Saved game accounts are stored as a JSON array, but the game archive screen reads them as if they were a single object. The account list it shows is therefore wrong or empty. The screen should load the full list of saved accounts. It should also use the same JSON helpers that the other account screens use.

In GameArchiveViewModel, the stored game account string is read from CommonHelper and handed to JsonDeserializer.instance.fromJson with GameArchiveOrAccountBean as the target class. That call deserializes one object. The stored value is a list, so gameArchiveOrAccountBean never gets a proper list. The imports also point at odd packages, o3 and y6, that differ from what the rest of the app uses. The other account screens, AddAccountActivity and the assistant dialogs, are moving to json.JsonDeserializer.fromJsonList, and AddAccountViewModel and GameAccountActivity to com.blankj GsonUtils. I'll do the same here, so every reader of this one stored value parses it the same way.

The existing null-or-empty check stays as it is, and empty storage still sets the value to null. I should still confirm that json.JsonDeserializer exposes the instance accessor I call. A test should check that a stored array of several accounts loads as a list with every entry, and that an empty string gives null.